The Bluetooth headset receiver still leans on our own compatibility helpers: a custom wrapper to register on API 33 and later, and a separate helper to read the connected device from the broadcast. It also reaches the SDK as a bare singleton and reports disconnects with an older delegate event type. I'd like it on the standard AndroidX and platform APIs, registered as not exported on Android 13+, talking to the SDK through its shared instance, and emitting the delegate event the rest of the SDK now expects. Connect, disconnect and bonded-device reporting should behave as they do now.

Today, on API 33 and later, the receiver registers its headset filter through ReceiverCompat.registerReceiver and reads the device extra through Api33Ext.getDevice, with a cast to BluetoothDevice?. Older versions call context.registerReceiver and the untyped getParcelableExtra. Everywhere it needs the SDK it assigns MiridexSdk directly to a local: when it pushes bonded device names to powerChannel, when it calls onBluetoothAudioConnected, and when it notifies delegates on disconnect. Delegates get an AudioDeviceDelegateCall(0, id, name).

For registration I'll use ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_NOT_EXPORTED, which states the export flag that Android 13 wants. I'm not building another local wrapper. The headset connection-state action is a system broadcast, so it should probably still arrive with a not-exported receiver, but I want to confirm that on a device. For the device, the typed getParcelableExtra(name, BluetoothDevice::class.java) is the platform call from API 33 on. It returns BluetoothDevice? without a cast, so the existing null check still covers a missing extra. The pre-33 branches stay exactly as they are.

The SDK accesses switch to MiridexSdk.instance in all three places. MiridexSdk.TAG is read the same way as before. The delegate event becomes BluetoothAction(0, id, name), with the same arguments and the same position after the trip-end check, so every disconnect still reaches delegates. I still need to check that BluetoothAction and MiridexSdk.instance exist with those shapes and that the other receivers move off ReceiverCompat and Api33Ext at the same time. The two comments that still name ReceiverCompat and Api33Ext will be out of date and need rewording.

Tests should cover these cases:
- On SDK 33 and above, registration passes the not-exported flag; below 33, it uses plain registerReceiver.
- A connected-state intent with a device calls onBluetoothAudioConnected with that address and name.
- A disconnected-state intent notifies delegates with a BluetoothAction carrying 0, the address and the name.
- An intent without the device extra does nothing.
- Enabling the receiver still pushes the bonded device names to powerChannel on the instance.